Mappers across the app subclass several different Mapper base classes. Each names its reverse method differently: unmap, mapReverse, toModel, mapBack and others. We want every mapper on one shared Mapper interface with a consistent reverse-mapping name. That lets callers and new mappers rely on one contract.

EldaViaSettingsMapper extends Mapper as a class, shown by the constructor call on the supertype. It overrides map and unmap. map delegates to the list mapper and returns null when that mapper returns null. unmap always throws UnsupportedOperationException. Sibling mappers override unmap, mapReverse, mapInverseInternal, toModel, mapToModel, mapBack or mapFromViewItem, and some import Mapper from mapper, mapping or app.mapping. The cause is several parallel base abstractions for the same concept. I'm consolidating on a single interface, imported from app.mapper in the files that change imports, with map and reverseMap.

Here the supertype becomes an interface, so the constructor parentheses go away, and unmap is renamed reverseMap. The body and message stay the same. Because the new interface is probably implemented through public members, I keep the public override modifiers. The nullable return of map must still match the interface signature, and I need to check that. Every caller of unmap or the old names must be updated. A test should pin down that map still yields null when the inner mapper does, and that reverseMap still throws.